Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text. Many tests also repeat the same two-line check that an activity's next started intent opens a given screen. I want these shared in the common test base so tests stay short and consistent.

Today MineTest, ContactsTest and RegisterTest each define a private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. MineTest also has a private next helper. Elsewhere, tests in ContactsTest, RegisterTest, AppStartTest, WebAppsTest, MessageFragmentTest and LoginActivityTest inline the same pattern: call shadowOf(activity).getNextStartedActivity(), then assertEquals on the component class name. All of these classes extend AppTestBase. I'll move both helpers there as protected static methods. next returns the intent so callers can still build the following activity or check extras. It fails with a clear assertEquals on the class name.

Once the helpers move, the private copies in each test class have to go, or those classes would not compile against the base versions, and the call sites switch to next(...). Some imports become unused: TextView in RegisterTest, shadowOf in LoginActivityTest, assertEquals in AppStartTest. The base class in turn gains assertEquals, Activity, Intent and TextView imports. One ordering matters in AppStartTest. There the class assertion now runs before the isFinishing check, so the class check comes first. Behaviour is otherwise unchanged. The existing tests still passing is the verification.